The new-game screen is hard to read and maintain. Its action-bar setup goes through a chain of cryptic single-letter calls, so nobody can tell at a glance what the toolbar does. The friend avatar also reads a field whose name has moved on elsewhere. The code should use the readable, standard support-library names, keep the same toolbar behaviour, and stay consistent with the rest of the app.

In NewGameActivity the toolbar setup checks e().a() for null, then calls a(false), a() and b(true) on it. That chain is unreadable. Going by how the sibling activities are being updated, I read it as the support action bar: hide the title, show the bar, and turn on the home-as-up arrow. Calls like e().a().a(false) give no hint of intent, and any later edit is guesswork. I'll write the same guard and the same three calls against getSupportActionBar(), using setDisplayShowTitleEnabled(false), show() and setDisplayHomeAsUpEnabled(true). The null check stays, because a theme without an action bar can still return null here. The order of calls stays too, so behaviour should not change. I'm keeping the plain null check rather than adding a helper, since the other activities are moving to the same direct support-library calls.

The added-friend row loads friend.image into Picasso. The friend model's field is probably being renamed to imageUrl alongside this work, so this reference has to follow or it won't compile. The placeholder and error drawables stay ic_def_photo. Other files that read the old field name still need a look. A check should confirm that the up arrow is shown with no title, that tapping up still navigates back, and that friend rows load their avatar or fall back to the default photo.